The application starts web push on launch but never starts Glean telemetry, so pings and metrics depend on each test or caller initializing Glean themselves. Telemetry should start with the app, using the Glean thread pool, so that metrics and pings work from launch.

Right now FenixApplication.onCreate calls super.onCreate, then builds the UnifiedPushFeature, initializes it, and wraps it in a WebPushEngineDelegate. Nothing in it touches Glean. The Glean start test calls Glean.INSTANCE.initialize itself with the RuntimeEnvironment application and a GleanThreadFactory, which means telemetry is up only because the test started it. I want the application to own that startup. The plan is to call Glean.INSTANCE.initialize(this, true, new GleanThreadFactory()) in onCreate before push starts, so telemetry is ready before any other component runs. This mirrors how push is already started there, and it avoids scattering initialization across callers.

Both tests run under Robolectric, which builds the application and calls onCreate. The Glean test should stop initializing and instead assert Glean.INSTANCE.isInitialized(). It should keep checking that the pool thread is named "GleanAPIPool" and is a daemon, then submit the privacy report ping. UnifiedPushFeatureTest should stop creating its own feature and delegate. It should cast to FenixApplication and use app.push and app.webPushDelegate, so it exercises the instances the app started. Both fields probably need to be reachable from that test's package, which still needs a look.